On the profile screen, the whole section menu gets disabled whenever the loaded user profile has its update flag explicitly set to false. Users in that state cannot reach their profile sections. The menu should stay usable no matter what that flag says.

Right now `onViewCreated` in `ProfileFragment` observes `viewModel.profileSource`. On each emission it reads `CommonUtils.getValueOrNull(it)?.user?.update`, treats a missing user or flag as true, and sets `adapter.disabled = !updateEnabled`. So a single explicit false on the user locks the menu, and it stays locked until another emission flips it back. I don't want the update flag driving the menu at all. Flipping the logic or pinning `disabled` to false inside the observer would keep a pointless subscription alive, so I'm removing the observer entirely. After that, `CommonUtils` has no other use in this fragment and its import goes too.

Dropping the observer leaves `adapter.disabled` at whatever the adapter initialises it to. I still need to confirm that default is false, or the menu would end up permanently disabled. I should also check whether anything else in the view model or elsewhere still depends on `profileSource`. The `sections` observer that calls `submitList` stays as it is. A test should load a profile whose user has `update = false` and assert that the sections are listed and remain enabled and clickable.